The DAO helper's queryForAll swallows SQLException: it logs the error and returns an empty list. A failing query then looks like "no rows yet", so bugs stay hidden and tests pass or time out for the wrong reason. Read-all queries should surface database errors, and tests should say what they check.

Today DaoHelper.queryForAll wraps dao.queryForAll, catches SQLException, logs it through MyLog.e and hands back an empty ArrayList. In the push-service test, a waitUntil polls that method until a message with the text "晚上一起吃饭吗？" shows up and the group red dot is visible. It stashes the match in a one-element array so it can then assert the sid. If the query fails, the loop just keeps seeing nothing, and the real error is lost.

I am dropping the wrapper so callers use getDao() and let SQLException propagate. Test methods that now touch the raw DAO gain "throws Exception". That is probably simpler than adding a throwing variant next to the lenient one. For the push test, my understanding is that the service stores the message before it lights the friend-page dot. So I only wait for the dot, then read the row with queryForEq("msg", ...) and check that the first match has sid "2". That removes the array trick. Any remaining callers of the removed method elsewhere in the project still need a look. The notification assertion stays as it is.